The base activity that pairs a data-binding layout with a view model has an unclear name, PcoeDataViewActivity, and so does its parent, PtrxDataActivity. Readers cannot tell what these classes do. The base classes should get descriptive names, and every screen that extends them should follow, so the hierarchy reads plainly.

Today PickerCompleteInfoActivity extends PcoeDataViewActivity, typed on its binding and FixInfoVm, and overrides mViewModel through viewModels(). That base class is abstract and generic over a ViewDataBinding and a BaseViewModel. It declares the abstract mViewModel and extends PtrxDataActivity. The names are unclear and say nothing about the binding-plus-view-model role. I am renaming the class to BaseViewModelActivity and its parent to BaseBindingActivity, keeping the same generic bounds and members, and leaving it in the parents package. This is a pure rename with no behaviour change.

For this screen the only edits are the import and the supertype. The mViewModel override and the rest of the class stay as they are. Every other subclass needs the same two edits: the email, password, start, search, scene, record, language, my-card, VIP and check-in screens. Anything that extends PtrxDataActivity directly also still needs a look. No new test is needed. A clean build is enough proof that no old reference remains.